Rewarded videos served through MediaBrix never pay out. When MediaBrix confirms a reward, the game only hears about it as a click, so the player watches the whole video and gets nothing. The game also has only one MoPub rewarded-video listener for all rewarded placements. Events for one ad unit can therefore land with whichever part of the game registered last. A listener that has already been replaced can even tear down its successor.

Rewarded videos should grant their reward exactly once. Each ad unit's events should reach the listener registered for that unit, and a stale listener must not be able to remove a newer one.

Right now the MediaBrix adapter's onAdRewardConfirmation forwards the confirmation to MoPubRewardedVideoManager as onRewardedVideoClicked. No MoPub listener treats a click as a reward, so nothing is granted. The existing test in AdAdaptersTest confirms this: for a full load and show it expects only LoadSuccess, Started and Closed. I'll change the adapter to call onRewardedVideoCompleted with MoPubReward.success(). That is the event MoPub's listeners use to hand out rewards, and it carries the success flag that the reward logic probably checks.

The test has to prove more than the callback order. Its recorder proxy currently swallows every call and returns null, so it can only show which callbacks arrived, not that the game acted on them. I'll let the recorder take a name prefix and an optional target. It still records each call, then invokes the same method on the target when there is one. For the MediaBrix test the target will be a real MoPubRewardedInterstitial. The expected sequence then becomes LoadSuccess, Started, Completed with the ad-unit set, then Closed. On top of that I'll assert count(37) equals 1, which I take to be the existing helper's tally of the reward the game grants; that mapping is worth confirming. Keeping the no-argument recorder overload means the other tests keep their current behaviour.

The second problem is structural. MoPub.setRewardedVideoListener holds a single global listener, so two rewarded consumers overwrite each other. I could keep calling it from each consumer just before it loads, but that is racy and still sends one unit's late callbacks to the wrong object. Instead I'll put one shared delegate behind that global hook. It is a singleton with getInstance and initializeRewardedDelegate. Consumers register a listener per ad unit, and the delegate routes each callback by the ad unit it names. For Completed, the argument is a set of ad units rather than a single one, so the delegate will have to route by each unit in the set.

Unregistering needs care. A consumer may unregister late, after another consumer has already claimed the same unit. So unregisterRewardedVideoForAdUnit should take the listener too and only remove the mapping if that exact listener is still the current one. Otherwise an old object's cleanup would silently cut off a live placement. Callbacks for units with no registered listener should simply be dropped.

The existing consumers, probably MoPubRewardedInterstitial among them, will need to move from setting the global listener to registering with the shared delegate. I still need to check each place that currently calls MoPub.setRewardedVideoListener.

For the delegate test, I'll reset its static instance through ReflectionHelpers so no state leaks between tests. I'll register prefixed recorders for units "a" and "b", then load and show "b". The test asserts that only the "b:" recorder sees LoadSuccess, Started, Completed and Closed. Then I'll register a newer listener for "a", unregister the first one, and load "a". Only the newer listener should record LoadSuccess. That pins down both the routing and the stale-unregister rule.